The popup webview screen misbehaves in several ways. The channeling authentication page is opened with its JSON payload appended to the query string, but it needs the data sent as a POST body. When a page URL carries query parameters, the screen no longer recognises it as the start page, so the home icon shows when it should be hidden and the back button stops closing the screen. Opening an external app or store link with nothing to handle it crashes the app, and so does opening the market for an intent that has no package. The screen should handle all of these cases quietly.

Today the page-finished callback hides the home image only when the loaded URL equals serviceUrl, ignoring case. onBackPressed finishes the activity only when webView.getUrl() equals ServiceUrls.defaultServiceUrl. Both checks compare the full URL. Once a query string is attached, for example the ?JSONData= payload that the load path appends, the equality fails. To fix it I compare only the part before the first "?" by splitting on an escaped question mark and taking element 0. A URL with no "?" still comes back whole. onBackPressed still calls getUrl() directly, so a null URL before any page has loaded is a case I am not handling here.

For the channeling auth flow, the load path always calls loadUrl with the URL-encoded postData in the query string. When serviceUrl matches ServiceUrls.channelingAuthUrl, ignoring case, I switch to webView.postUrl with postData's bytes. All other service URLs keep the existing GET behaviour. The null check on serviceUrl keeps the comparison from throwing. postData is probably a String in this case, given the getBytes call, and I still need to confirm that the target endpoint reads the body the way we send it.

The crashes come from startIntent and openMarket calling startActivity directly. Any intent with no matching handler throws ActivityNotFoundException. I wrap startIntent's startActivity in a try/catch that logs the exception, and I route openMarket through startIntent so a device without a market app does not crash. openMarket also builds "market://details?id=" + intent.getPackage(), which produces a meaningless "id=null" when there is no package. So it returns true early when the intent or its package is null. Both methods still return true, so the webview keeps treating the URL as handled. Tests should check four things: the home icon and back behaviour work with and without a query string; channeling auth sends a POST; the other URLs still send a GET; and opening an unresolvable intent or a package-less intent does not crash.